StylePreview no longer compiles against the current compare-preview and gender helper APIs. It still calls a before/after preview composable and a gender selection helper under names and parameter names that no longer exist. Previews for plain images, gender-specific pairs and comparable images should render again with the same behavior as before: animation, duration, labels and separator are still driven by StylePreview's inputs.

Today StylePreview branches on the Asset type and calls showComparePreview with animate, showLabel, durationMillis and showSeparator. For gender-specific assets it calls selectByGender(asset, args) as a plain function. The preview composable is now ComparePreview, which takes animationDuration, allowAnimation, showBeforeAfterText and showBrightLine. selectByGender is an extension on GenderSpecificComparable that takes Prompt.Args, so the call has to become asset.selectByGender(args). I'm only renaming call sites and mapping each argument to its new parameter. Wrapping the new API in a shim with the old names would just keep two vocabularies alive.

Behavior should stay the same. A plain Image still passes its path as both sides, with allowAnimation false and no duration or separator. The pair's first element is still the before side. selectByGender still errors on anything other than Male or Female, so args must carry a Gender. For tests, I'd pin that each Asset branch feeds the right before/after sources. The Image branch should never animate, and the showLabels and showSeparator flags should reach the labels and the divider line.